When fetching the push registration token fails, the app still sends a push update to the server with an empty push ID. That can overwrite or pollute the device's registration on the backend. If no token was obtained, no update should be sent at all.

Right now fetchToken starts pushId as an empty string and only replaces it if InstanceID.getToken succeeds. When getToken throws, the empty default survives and flows into sendTokenUpdate. That method builds a ReqPushUpdate with request.pushId set to whatever it received, so an empty ID goes out. The comment in fetchToken even says the empty default is what gets sent on failure. That is the behaviour I want to stop.

The simplest fix is an early return in sendTokenUpdate when pushId is empty, after the super.onPostExecute call. I'd rather not change fetchToken to return null, because that would put a null check on every consumer. I also need to correct the fetchToken comment so it says nothing is sent on failure. A test should make getToken throw and confirm no ReqPushUpdate is issued. It should also confirm that a non-empty token still produces a request carrying that ID.